Trip detection still relies on scattered hard-coded tuning values: location and sensor timeouts, check attempts, jump-distance and no-speed/no-bearing counts, slow-speed thresholds, an idle countdown, start-window timeouts and an event threshold margin. These should live with the other trip tuning parameters in TripConfig, so that they are defined once, documented in one place and easy to adjust, and so that detection behaviour stays consistent everywhere.

TripConfig already groups trip tuning parameters as public final fields, historyDays for example, and exposes them through a getters section. The detection thresholds I want to move are not part of it yet. I am adding them as public final fields in the same style. Durations are written with TimeUnit conversions, such as three minutes for the location and start-window timeouts, five minutes for the sensor variants, sixty seconds for the slow-speed interval and thirty seconds for the idle countdown, so the units stay readable. The counts are plain ints: 30 start attempts while in a trip, 3 jump-distance hits, 3 check attempts, and 30 or 10 no-speed/no-bearing samples depending on whether we are in a trip or in a possible stop. The slow-speed threshold is 10 km/h as a float. I am not wiring these into runtime configuration now, because fixed defaults keep the change small.

I also add accessors for some of the fields. Their naming is mixed: some use get-prefixed names like getMaxJumpDistanceCount, and others use bare names like idleCountdownMillis() and startWindowTimeout(). Callers may already expect those exact names, so that still needs checking. startAttemptLimitWhenInTrip, the slow-speed values and the no-speed/no-bearing counts get no getter, so users have to read the fields directly. The consuming state-machine code still needs a look so that it reads these values instead of local literals. A test should pin each default value and check that every accessor returns its field.